The offer card has no test coverage for two of its most important actions: calling the seller and complaining about the offer. Today the fake backend hands back an empty phone and has no moderation service behind it, so neither flow can be exercised end to end. We want tests that tap the card's call button and check that a dial intent goes out for the seller's number and that the call feedback dialog opens for that offer on return. We also want tests that send a complaint from the card and check that the user lands back on the card with a confirmation.

The test class for the offer card starts an in-process gRPC server with two services, a search service and a stats service. The phone lookup currently answers with GetPhoneResponse.getDefaultInstance(), so the card's seller phone stays empty. There is also no moderation endpoint, so any claim the card sends would fail against the test server. The existing tests cover what the card shows, such as the prices in the dialog. They do not cover the actions the user takes from it.

For the call flow, the phone stub has to return a real number. I'll nest a Details with formattedPhone "+79991234567" inside a Phone. Then the card's viewModel state has a non-empty phones.sellerPhone once loading finishes. The test waits for both that and the offer to be non-null, looping on the main looper with a 30-second deadline, because the gRPC calls come back on other threads. Robolectric's package manager resolves nothing by default, so clicking call could end up starting no activity. To avoid that I register a fake dialer activity with an ACTION_DIAL intent filter for the tel scheme. Then I check that the next started activity is ACTION_DIAL with data "tel:+79991234567". To cover the return from the call, I drive the activity through pause and resume. Then I expect a fragment tagged "CallFeedbackDialogScreen" whose UiCallFeedbackData argument, under "arg_call_feedback_data", carries the offer id "flat-1". I'll use the real lifecycle rather than calling a fragment callback directly, so the test checks what the user actually sees.

For the claim flow, the server needs a ClaimsApi service. I'll describe it by hand with a MethodDescriptor for "classified.moderation.ClaimsApi/Claim", using ProtoLiteUtils marshallers for ClaimRequest and ClaimResponse. It answers with a Success response, and it gets added next to search and stats. I don't depend on a generated stub for that service here. Building the descriptor directly keeps the test independent of whether one exists and matches the full method name the client calls.

Reaching the complain row is the awkward part. It lives in the card's RecyclerView as an OfferDelegateAdapter.OfferViewHolder, which may sit below the fold. The test scrolls through positions until a child with that holder type is attached, and then clicks it. The claim dialog is tagged "CreateClaimScreen". Its reasons list is not laid out inside a Robolectric dialog, so I measure and lay it out at 1080×1920 by hand before clicking the first reason. Then I press the action button. Success shows up as a snackbar. I poll for the snackbar_text view and expect the text "claim_sent_description", then check that the nav container still holds the same card fragment. That means the dialog closed back to the card and did not navigate away.

Other tests change alongside this. The call feedback test gets a @Before that clears its shared claims list, because a second test now sends claims and a test that runs earlier would otherwise leak into it. That new test sends a claim from the "No" button and expects both dialogs to close, leaving only "OfferScreen". The photo upload and my-offers menu tests also gain cases, a gif rejected by type and an archived-offer variant with view stats. Those belong to the same push to cover user flows.

The tests should pin down the dial intent's action and exact number, the offer id passed to the feedback dialog, the confirmation text, and that the card stays the current destination. The polling loops depend on real network threads. That is why each in the card tests is bounded by the deadline and not by a fixed number of idles.